Deserializing or serializing VideoConnectSettings through its Gson type adapter fails because the adapter's field adapters for strings and integers are never set, so it hits a null reference. Settings should round-trip through JSON so video connect configuration can be loaded and saved.

GsonTypeAdapter for VideoConnectSettings declares stringAdapter, intAdapter and integerAdapter as plain fields with no initial value. The read method, and probably write too, delegates to these fields, so any call dereferences null and throws before a single property is handled. Nothing shown gives them a value, and the adapter seems to be built without a Gson instance that could supply them later.

The smallest fix is to initialize each field at declaration with an adapter from a fresh Gson, requesting String.class for stringAdapter and Integer.class for both integer fields. That needs the Gson import. Another option is a constructor that takes a Gson, but that would force me to check every place the adapter is created. I also want to confirm how nulls and primitive ints are handled when integerAdapter returns null. A test should round-trip a populated VideoConnectSettings through read and write, and also read a JSON object that leaves fields out.